Two problems in the catalogue viewer need fixing. First, when the viewer reports page 18 and then page 19 before the next page of the feed has arrived, the next page can be requested twice, and the list grows past 30 items. Loading a new catalogue should also start again from the first page, asking for it once, rather than carrying over the old paging state. Second, when the viewer is given the feed list again after it has changed, its pages keep showing the old items. They should show the items of the current list.

The viewer's pager is backed by FeedFragmentAdapter, a FragmentPagerAdapter. Its setItems comment says every fragment is rebuilt. But the base class looks up a cached fragment by getItemId, which by default is just the position, and getItemPosition by default reports every page unchanged. So after setItems replaces the list, any page the pager already holds keeps its old fragment. I plan to build getItemId from the position together with the item's identity hash, so a replaced item gets a new key. getItemPosition will look up the fragment's model argument (AppConstants.modelKey) in the new items and return POSITION_NONE when the item has gone. Returning POSITION_NONE always would also work, but it would tear down pages whose item did not change. Keeping the position in the id guards against identity-hash collisions between different slots. indexOf relies on FeedItem equality, which probably deserves a check.

The paging problem is in the code that reacts to ProgressNotifier. It probably fires a page request each time the reported progress is near the end of the list, with nothing marking that a page is already in flight. Two reports in a row would then fetch the same page twice. It needs a guard that remembers which page was asked for. That guard must be reset when a new catalogue is loaded, or the new catalogue would skip its first page or never page at all. I still need to look at exactly where that state lives.

The tests should pin down the following. After reports of 18 and 19, the feed settles at exactly 30. A fresh ready() makes exactly one more feedMetaData request and settles at 20. In the viewer test, after removing the first feed and delivering a new intent, the BlowUpFragment pages carry the first two items of the current list.